The sync service contract still reads like Java. Every sync service overrides getter functions such as getRetryDelay, getServiceName and getLogService rather than Kotlin properties. The shared sync base class also keeps a private log-service field that nothing ever assigns. Nullability on the sync entry points is inconsistent: the progress callback's parameter type differs from what the services' syncInbound callbacks take. I want the contract and every implementing service to use idiomatic Kotlin properties and consistent nullable types. Default values and logging behaviour must stay exactly as they are today.

Today SyncServiceBase holds a private var logService that is never set, and getLogService just returns it. That means the base sync's start and end trace lines only appear when a subclass overrides the getter. Its defaults are plain overridden functions: isSyncEnabled returns true, getRetryDelay 900000L, getTimeout 120000L and getLastSyncTime 900000L. The sync progress callback is typed Function1<NewTicketsData?, Unit>?. I'm turning the ISynchronizableService members into vals, keeping requiresNetwork as a function. The base class then overrides them with getters that keep the same values.

For logging, I don't want to keep a dead backing field behind a property. The base gets a protected open val logService that returns null. That preserves today's rule that the base logs nothing unless a subclass supplies a service. Subclasses such as VanStockService, PartsApplicationService and AppInfoApplicationService already take a LogApplicationService in their constructor. They can declare it as override val, which replaces their getLogService overrides. This also avoids a name clash, because a private val logService would collide with the inherited property. The same clash applies to AppInfoApplicationService's private serviceName and to the private order fields in PartsApplicationService, so those become overrides too.

The interface's sync defaults syncFrom and progress to null, and the callback takes a non-null NewTicketsData. I'm matching the base's progressCallback to that type. The services' syncInbound therefore takes a nullable Calendar and a nullable callback, and the abstract declaration and any callers still need checking so nulls flow through cleanly. Tests should pin down three things. First, the base default values are unchanged. Second, the base sync emits no trace logs without an overridden logService. Third, a subclass's logs go to its injected service.